On the calendar's month grid, the only way to move to another month without arrow buttons is to tap one of the greyed days at the edge of the grid that belong to the neighbouring month. That is awkward and hard to discover. Users expect to swipe sideways over the grid: leftwards for the next month, rightwards for the previous one. A swipe should turn the month and should not also count as a tap on a day. The calendar tests should reach days outside the shown month the way a user would, by swiping, and should confirm that the swipe moves the grid.

In the grid's touch handling, BaseCalendarView.onTouchEvent does its work on ACTION_UP and nothing else. It looks up the day under the lifted finger with dayAt and passes it to calendarView.onDayClicked. It never records where the finger went down, so it cannot tell a drag from a tap. On screens with no month arrows, the only way to change months is to tap a greyed cell of the adjacent month. The test helper tapDay in CalendarJobsTest relies on exactly that. When the target day is not drawn, it taps the last cell to go later or the first cell to go earlier, through touchCell. It also asserts that the cell is greyed, since otherwise there is nothing to tap.

My plan is to store downX and downY on ACTION_DOWN. On ACTION_UP, the gesture counts as a swipe if the horizontal distance is more than a quarter of the view's width and also larger than the vertical distance. Only MonthView with a calendarView attached takes this path. A swipe calls showNextMonth(true) for a leftward motion and showPreviousMonth(true) for a rightward one, then returns before the day lookup, so it never also selects a day. Detecting the gesture at lift-off fits the existing code and needs no GestureDetector. The ratio check keeps a mostly vertical drag from turning the month, and the width threshold keeps a small jitter from doing so. Taps on greyed cells still reach onDayClicked as before; whatever that does with an other-month day is unchanged.

The test helper then needs to change. When there is no arrow, tapDay should swipe instead of tapping a greyed cell, and the old assertion that a greyed cell exists goes away. The moves < 24 bound stays, so a grid that never reaches the target still fails. After each swipe, I check that the first cell's key differs from the old first value. That proves the swipe turned the month rather than doing nothing or being read as a tap. The swipe helper sends DOWN, one MOVE and UP across 80% of the width at mid-height: from 0.9 to 0.1 of the width for a later month, the reverse for an earlier one. It then idles briefly, because showNextMonth is passed true and probably animates.

For coverage, the calendar test at the menu_more step first taps day 15 of next month. Using the 15th keeps the target clear of greyed overflow cells. Tapping that day forces a leftward swipe, and tapping today afterwards forces a rightward swipe back before "Dentist" is opened, unless today is drawn greyed on next month's grid, where it is tapped directly. When today is not drawn on next month's grid, that exercises both directions, and it also checks that a tap still selects a day after a swipe.